The array input code identifies its events with bare integers. The ids from 1012 to 1017 stand for before-row, after-row, before-insert, after-insert, before-delete and after-delete. A bare 2 marks the resume code that lets execution carry on. A sibling class also compares against a bare 1011 for after-input. Only trailing comments say what these numbers mean, so the code is hard to read and easy to get wrong. I want every such id referred to by a descriptive name. Behaviour, event order and the numeric values must stay exactly as they are now.

Right now InputArray works with raw ids everywhere. createInputEvent treats any id from 1012 to 1017 inclusive as an array event and builds an InputArrayEvent; every other id goes to super.createInputEvent. The dispatch loop switches on ae.getID() and maps each of the six ids to one listener method: 1012 to beforeRow, 1013 to afterRow, 1014 to beforeInsert, 1015 to afterInsert, 1016 to beforeDelete and 1017 to afterDelete. It then rethrows a BasicInput.ResumeException unless the code is 2. Many methods call fireInputEvent with these literals, each followed by a comment naming the event. Those include row navigation, page up and down, deleteCurrentRow, insert handling and the new-row logic.

There is no functional bug here. The need is readability and safety. A wrong digit in any of these calls would still compile and would quietly fire the wrong listener, and the comments are the only guard against that. Construct has the same habit: its resume checks getCurrentEventCode() against 1011 for after-input. So I plan to name the ids where they belong. The array ids go on InputArrayEvent, the general ones go on InputEvent, and the resume code gets a named constant that InputArray can reach through its class hierarchy. I still need to check where that resume constant actually lives. It probably belongs alongside ResumeException in BasicInput or on Input, and it must hold the value 2.

I thought about switching to an enum, but the ids travel as plain ints through fireInputEvent, getID, getCurrentEventCode and the base createInputEvent. An enum would force changes to all those signatures and to every caller in other classes. Plain static final int constants keep the int protocol as it is, which is the least disruptive option. They are also compile-time constants, and Java requires that for case labels, so the switch can use the names directly. I will also add first and last constants for the array range, so that createInputEvent no longer repeats 1012 and 1017. The existing trailing comments become redundant, but they do no harm, and I'll leave them alone to keep the change focused.

The edge cases are all about values. Each constant must equal the literal it replaces, and the range check must keep its inclusive bounds with the same comparison operators. An off-by-one on the first or last constant would send before-row or after-delete through the base factory and produce the wrong event type. The order of fireInputEvent calls must not change either. The delete path, for example, still fires before-delete, then after-delete, then after-row, and then before-row when the next row is already inserted. The literal passed to focusController.focusComponent(4) is a separate concern, and I'm not touching it in this pass.

Beyond InputArray, Construct needs to import InputEvent and compare against its after-input constant instead of 1011. Other classes that fire or compare these ids by number probably exist, and a search for the literals 1011 to 1017 across the input package is worth doing before I call this finished.

A test should pin the constants to their current numbers so that a later edit cannot shift them without notice. It should check that createInputEvent returns an InputArrayEvent for 1012 and 1017 but goes to the base factory for 1011 and 1018. It should confirm that each of the six ids reaches the matching InputArrayListener method. Finally, it should check that a ResumeException with code 2 is swallowed while any other code is rethrown.